The tooltip configuration in the "more" feature calls the tooltip library through single-letter names like k, b_2, h, i, j and g. Nobody can tell what each call sets without looking into the library. The builder API now has descriptive names, and this object should use them so the configuration reads clearly. The tooltip's behaviour should not change.

TooltipBuilder in the "more" feature is a function object over the builder type k. It sets four things: the arrow drawable through h, a b_2.MATCH_PARENT width through i, a true flag through j, and the gutter config TooltipGutterConfig through g. The doc comment is the only place that says what those letters mean. The tooltip package now exposes TooltipBuilder, TooltipSize and MarginsBuilder, with setArrowDrawableId, setWidth, setAnimated and configureMargins. The book feature's config and both gutter objects are moving to these names in the same effort. I map each call one-to-one, keeping the same arguments in the same order, so behaviour stays identical.

One wrinkle is that my object is also called TooltipBuilder. Importing app.tooltip.TooltipBuilder would clash with it, so I refer to the library type by its fully qualified name in the supertype and both parameters. Renaming the object is an option, but callers elsewhere probably reference it. The doc comment says SecondTooltipBuilder must stay in step, so it probably needs the same migration and still needs a look. A test should confirm that the builder receives the arrow drawable, MATCH_PARENT width, animation enabled and TooltipGutterConfig.